The camera view has no live sense of how bright the scene is. Each preview frame should report its brightness so the agent can keep its exposure threshold current and the status panel can show it. Right now, frames are used only to time a pending capture.

Today, for kind 0, the image callback works out the frame's time on the elapsedRealtime base and stores it in controller.lastFrameTime. It then either closes the image or, if a pending capture's trigger has been reached, keeps it. Nothing about the frame's content goes back to the agent. I want a brightness figure for each YUV frame. The right place to produce it is next to lastFrameTime and before the pending check. That way frames that are closed early still report, and the check keeps returning early unchanged. I call controller.measureBrightness(slot.info, image) and pass the result to controller.primaryCallback.

On the agent side, the CameraCallback with kind 4 receives a Double and posts a ThresholdUpdater to mainHandler. This keeps UI state off the image thread. The status panel now gets true for the flag it receives, which probably shows the reading. The measurement has to read the image before anything closes it, and it should stay cheap, since it runs on every frame. A test should check that the callback fires for frames both before and after a trigger, and that capture pairing is unchanged.